The matrix adapter in app.matrix2 still imports its helpers and view bindings from short, meaningless packages such as Bc, B5, C9, L2, Y, Z8, Mb and l4. Those classes now sit in descriptive packages, including ui.binding, app.dispatch, app.catalogue.adapters and theme, so the file has to follow them. Until it does, the code is hard to read and probably won't compile.

Right now this Kotlin file pulls ActionHandler, MultiCaseSupplier and SwitchCallback from Bc, and ActionLambda from there as well. The two bindings come from B5 and Z8, WishlistCallbacks from C9, AlignmentHolder from L2, ViewInflater from Y, ViewUtils from Lb, GlideRequestManager and StepperInputFilter from Mb, and ThemeColors from l4. The category-story and product-cell bindings now exist as ui.binding.CategoryStoryBinding and ui.binding.ItemQuantityBinding. ItemQuantityBinding takes its views in the order MatrixAdapter.onCreateViewHolder looks them up. So the imports need to point at the new homes, and the same class names can stay. Dispatch types go to app.dispatch, ActionLambda to app.actions, and ViewUtils to app.util3. The Glide and stepper helpers go to app.diamond.ui and ThemeColors to theme.

I'm touching only the import block and leaving S0, V0, Lb.LongClickAdapter and P alone. Whether those also moved still needs a look. Renaming usages isn't needed because the simple names are unchanged. The thing to confirm is that each new package really holds a class with the same API. A compile of the module, plus binding a product cell and a story cell in the adapter, should show that.